The phone-change test claims "the new number signs in", but it only builds a sign-in intent and never starts the app with it. Nothing confirms that after signing in with the new number, 更换手机号 still shows the number was changed. The test should check that.

After the change, the test checks that a second visit to CYSecurity_ModifyCyjPhone shows "成功更换手机号为 13776112222" and hides bt_changePhone. It then calls AppTestSupport.signInIntent("13776112222", "secret12") and throws the intent away. The only check after that is backend.currentUser() equal to user, which is server state. So the app is never signed in with the new number. The claim that the change carries over into a fresh session is untested.

I'll build and set up MainTabActivity with that intent through Robolectric and assign it to tabs. openInfoSet probably works from that variable, so the new screen is the one it opens. From the info set I click position 1 of lv_moreFlag, which is 更换手机号. On the next CYSecurity_ModifyCyjPhone I require tv_phoneInfo to be shown and to start with the success text. Checking only the backend's phone would not cover what the user sees after signing in again. I keep the currentUser assertion to make sure the right account signed in.